The tiles recruits app connects to the database using whatever connection parameters its caller passes in. Instead, it should use the application-wide connection settings, so that it reaches the same database as the rest of the application.

Right now the TilesRecruitsApp constructor stores the databaseConnectionParams argument it receives from its caller in this.databaseConnectionParams. So the connection the app uses depends on whoever opens it. If a caller hands over stale, default, or different parameters, this screen could query a different database from the rest of the application. The project already holds shared connection settings in GlobalParamaters, and getDATABASE_CONNECTION_PARAMS() returns them. I'll set the field from that getter and add the GlobalParamaters import.

One option is to change every call site to pass the global value. Reading it inside the constructor is simpler, and it protects against callers I might miss. I'll keep the constructor signature as it is, so no caller has to change, but the parameter will be ignored from now on. That is a little misleading, and it can be cleaned up later.

Edge case: the global value is probably null if it hasn't been set before the app opens. Startup ordering still needs checking.

A test should confirm that the field matches the global value even when the constructor is given a different parameter object.